In the new shop appointment screen, when the worker list reloads (for example after picking a different time), stale state from the earlier list carries over. The old beautician rows stay listed when no beauticians are available, a previous row may still count as selected, and the old worker id is kept. The list and selection should reflect only the current query, so users cannot book a worker who is no longer offered.

The observer on viewModel.beautifyList shows the list root and, on code 0, pushes selectedWorkerId into beautyAdapter and clears it. In the empty branch, when availableWorkers is null or empty, it only hides the footer divider and sets an empty view. It never replaces the adapter's data, so the previous workers stay on screen and in availableWorkers. selectedBeautyIndex is also never reset, so an index from the old list can point at a different row in the new one. On the time-pick path the code already clears selectedWorker and dims stvNext before calling appointmentWorkerList, but workerId keeps its old value. That value probably gets used later when the booking is submitted.

My plan is to set selectedBeautyIndex to -1 at the top of the observer, because every new result invalidates the old index. In the empty branch I will assign availableWorkers a new empty ArrayList and pass it to beautyAdapter.setList so the empty view actually appears. In the time handler I will reset workerId to 0 next to selectedWorker. I still need to check the other places that trigger appointmentWorkerList to see whether they need the same reset. A test should cover this sequence: select a worker, change the time, get an empty result. It should then confirm that the list is empty, no row is selected, and workerId is 0.